The photo preview screen still depends on the old support-library ViewPager and calls it, and the event bus, through cryptic single-letter members (`a(...)`, `@com.c.a.l`). It needs to build against AndroidX and the standard greenrobot EventBus, so that it compiles alongside the rest of the app's migration and stays readable.

Right now `PhotoPreviewIntentActivity` imports `android.support.v4.view.ViewPager`. After setting the adapter and current item, it registers itself as the page listener through `viewPager.a(activity)`. Its `onDataChange(ImageSelectEvent)` handler is marked with `@com.c.a.l`. That name is unclear, but by context it is the event-subscribe annotation. The related preview activity is moving to `androidx.viewpager.widget.ViewPager` and `org.greenrobot.eventbus.Subscribe`. If this class stays on the old types, it will not mix with them or build.

I'll switch the import to `androidx.viewpager.widget.ViewPager` and call `addOnPageChangeListener(activity)`. I'll annotate `onDataChange` with `@org.greenrobot.eventbus.Subscribe`. This class probably also implements the old listener interface through methods named `a`, `a_` and similar. Those still need a look and renaming to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or the listener won't compile or fire. A test should check that swiping pages still updates the info, and that type 3 and type 8 events still reach `onDataChange` once registered.